In the generated database class, `createInvalidationTracker` and `getRequiredTypeConverters` use a local called `hashMap`. The name says nothing about what the map holds, so a reader has to look up constructor argument order to tell which map is which. The locals should name their roles, with behaviour unchanged.

In `createInvalidationTracker`, the code builds an empty `HashMap` called `hashMap` and passes it to the `InvalidationTracker` constructor as the third argument. An inline `new HashMap(0)` goes in second. Only the position tells a reader which map is which. The comment says no shadow tables or views are tracked, so I'm treating the named map as the view-tables map and calling it `viewTables`. I'll confirm that against the constructor's parameter order.

In `getRequiredTypeConverters`, the map links `CacheDao.class` to an empty list, so `converters` fits. This is only a rename of locals. The argument order, the map sizes, the "team_form" table name and the returned contents all stay the same. Nothing outside these methods can refer to the locals, so no callers change. There is no new behaviour to test; the existing database tests should still pass untouched.